The attempt-history list adapter is hard to read and maintain because its names don't say what they hold. The list field and the constructor parameter are named as if they held orders and countries, but they hold quiz attempts. The row holder's text views are named after generic layout ids like textView4 and textView20. One of them, textView8, is actually bound to a different id, textView17, and a comment was needed to warn about that. I want the names in this adapter to describe the data and the on-screen fields they stand for, with no change to how rows look or behave.

CustomListAdapter2 extends ArrayAdapter over Datamodel4. The constructor takes a List<Datamodel4> named countryList. It stores that list in a field called Order_Details and copies it into arraylist. getItem reads from Order_Details. The ViewHolder has five TextViews named after layout ids: textView4, textView15, textView16, textView20 and textView8. It also has an ImageView che. getView binds the TextViews and fills in four lines: the attempt number (pos+1), attempted questions from gettotal_count(), correct and wrong. It then sets a status label. If getWrong() equals 9 the status is FAIL in #FFD10C0C. Otherwise, if getCorrect() equals 12, it is PASS in #FF4DBF05. Otherwise it is PENDING, using the text colors of the attempted-questions view.

The trouble is only with naming. Order_Details and countryList look like leftovers from an unrelated adapter and say nothing about attempts. Holder fields named after layout ids force a reader to open custom_list2 to learn which one is the status label. The textView8 field is bound to R.id.textView17, so the field name and the id don't even match. The existing comment exists only to excuse that mismatch. Naming each field after its role removes the need for that comment.

I could rename the layout ids instead, so that field and id names line up. That would mean editing the XML as well, and possibly other code that refers to those ids. Renaming only the Java identifiers is purely local. I'll use Attempt_Details for the field and attemptList for the parameter. The holder fields become attempted, correct, wrong, status and attempt_no, each still bound to the same id as before. The findViewById calls keep textView17, textView4, textView15, textView16 and textView20 unchanged. The stale comment about textView8 goes away because the field name no longer pretends to match an id. I'll leave the che ImageView, the unused question list and the correct/wrong int fields alone. They are outside this rename, though it is unclear what they are for.

One thing needs care. The adapter class already has int fields named correct and wrong, and the holder will now have fields with the same names. Those are separate scopes, since the holder is a static nested class and every use is qualified as holder.correct. So nothing shadows anything at the call sites, but I should read each reference to be sure it still points at the right thing. The PENDING branch copies its color from the attempted view. That is the same view as the old textView4, so it keeps working.

The sibling adapters CustomListAdapter1 and CustomListAdapter4 share the same Order_Details/countryList habit and meaningless ImageView names (chere, cher, che). I'll rename those the same way: History_Details and historyList, Question_Details and questionList, and mark1 to mark3. That keeps the three adapters consistent. Callers pass the list by position, so the parameter renames don't affect them.

Nothing about behaviour should change, so a test should pin down the existing output. Bind Datamodel4 items at a few positions and check the text. Position 0 should show "Attempt No: 1", and the Attempted Questions, Correct and Wrong lines should use the model's values. Wrong of 9 should give FAIL in red. Correct of 12 with wrong not 9 should give PASS in green. Anything else should give PENDING in the attempted line's color. A row where both conditions hold should still come out FAIL.